The token dialogs each cast the first entry of `getPics()` to `TokenImageInfoBean` before reading its URL, and each imports that class only for the cast. The cover-image code should read the URL directly, with no casts and no unused imports. The behaviour stays the same.

In PicTokenDialog, and the same way in PicCountTokenDialog, VideoTokenDialog and TikTokTokenDialog, the cover is set from the first picture in `getPics()`. The element is cast to `TokenImageInfoBean` and then `getUrl()` is called on it. The cast only makes sense if `getPics()` once returned a raw or loosely typed list. I take it that `TokenInfoBean.getPics()` now returns a list typed to the image bean, which would make the cast redundant. I still need to confirm that in the model before editing. If it does return a typed list, the cast adds noise, and the import exists only to support it.

I am dropping the cast and the import in all four dialogs together so they stay consistent. The null and size checks that guard access to element zero stay as they are. Tests should check that the first picture's URL still reaches `setImageURI` or `setUrl`, and that a null or empty list leaves the cover untouched. The code should still compile with no unchecked-cast warnings.